The view interfaces for device connection status and band reset have misleading names. The connection presenter reports "connected" through showUpdateStart, "disconnected" through showUpdateProgress, the band name through showUpdateMessage, and disabling the buttons through hideUpdateProgress. The reset check reports "not connected" through showLoading and "reset succeeded" through hideLoading. Implementers such as the device list screen need comments to explain what these callbacks really do. The interfaces and their methods should be renamed so that each name says what it means. The behavior of every screen must stay exactly as it is.

Today DevicesListFragment implements IUpdateView and ILoadView. The presenters use them for meanings that have nothing to do with updates or loading. DeviceConnectPresenter calls showUpdateStart when BandManager reports a BLE connection and showUpdateProgress when it does not. It calls showUpdateMessage with the last connected device name and hideUpdateProgress on disconnect, and BandInfoFragment takes that last call as its cue to disable its sync and screen controls. BleStatusPresenter.checkConnection calls showLoading when BLE is down, and hideLoading after reconnecting. In this fragment those two callbacks show the "disconnect" and "reset_success" toasts, and a comment admits they are not a loading indicator.

I replace these with two intent-named interfaces. IConnectionView gets showConnected, showDisconnected, showBandName and disableControls. IResetView gets showNotConnected and showResetDone. Renaming only the methods would still leave ILoadView suggesting a loading spinner. I keep the method-to-call mapping one to one, so all call sites behave the same. Here the four connection callbacks stay empty and the toast bodies stay unchanged. Only the interface and method names and the comment change.

Every implementer and caller has to move together, or the build breaks. That means IBaseFragment, BandInfoFragment, SettingsFragment (including its dialog comment), and both presenters. The remaining users of the old interfaces and the old interface files still need a look, to see whether anything else refers to them. A test should check that checkConnection calls showNotConnected when disconnected and showResetDone after a reconnect. It should also check that the constructor of DeviceConnectPresenter picks showConnected or showDisconnected from the BLE state.